The outages card on the home screen can show the wrong state after it is rebound or after the outage data updates. If the supply status goes from OK back to not OK, the alert icon stays hidden. If one update has no message and a later one does, the message area and its divider stay hidden. Rebinding the card also seems to pile up listeners, which are tied to the fragment and not to its view. The card should always match the latest outage data.

Right now listenContent calls AppData.outages.observe(context) with a new lambda each time, and the owner is the HomeFragment itself. Each call therefore adds another observer. None of them go away when the fragment's view is destroyed, only when the fragment is. Because the view holder can be rebound and the fragment's view can be recreated, probably several observers end up drawing into the same binding. That work is redundant, and stale observers could touch views that no longer exist. drawContent has a second problem: apart from dataView, it only ever hides things. ivAlert is removed when supply_status.is_ok() is true, and llTextView and lineView.line are removed when the message is null or empty. Nothing shows them again, and the existing comment says as much. Once a view is hidden it stays hidden for the rest of that view holder's life.

For the observer, I'll keep one Observer instance in a field, outagesObserver, holding the same null/non-null handling as now. listenContent will first removeObserver it and then observe with context.viewLifecycleOwner. A single instance makes the remove call work, so repeated listenContent calls never register twice. Using the view lifecycle owner ties cleanup to the view the binding belongs to. I'm keeping the null case as is: it still calls hideContentView.

For drawing, each branch should set its views both ways. ivAlert is shown when the status is not OK, which includes a null supply_status, because `== true` fails there. llTextView and lineView.line are shown together with the text when a message exists. The supply map button behaviour is left as it is. A test should feed AppData.outages the sequence OK then not OK, and check that the alert comes back. A second test should send a response with no message, then one with a message, and check that the text and divider are visible. A third should call listenContent twice and check that a single emission calls drawContent only once.